The UpdateTest's station wait treats any non-empty drawer list as loaded. The station list now apparently arrives and is stored a station at a time, so the test can move on with a partly filled list and fail intermittently. It should wait for the complete list.

Right now withStations in UpdateTest asserts that Host.runUntil sees the list_channels adapter's itemCount go above zero. That was fine when the list probably appeared all at once. The companion StationsTest now says the list is "stored whole (a station at a time)", and it stops assuming the count is already 13 once start returns. So the first station can reach the adapter before the rest do. Any UpdateTest step that expects the whole list, such as navigating, checking items, or comparing later updates, can then race against the list still filling.

I'll have the wait require itemCount == 13, the fixture's full count that StationsTest also waits for. I could reuse a syncsDone-style check like the one StationsTest uses, but that helper belongs to the other test. An exact count is simpler and tied directly to what the adapter shows. If the fixture size ever changes, both tests need updating together. runUntil still returns a boolean for assertTrue, so a list that never completes fails the test rather than hanging.